The image gallery presenter's Glide loading code refers to the library through short, opaque names like c_2, g_2, q_2, i_2 and a_2 in its imports and listener signature. Nobody can tell what the request listener or its parameter types are without digging. Make this code name the app's Glide entry point and the Glide listener, exception, target and data-source types by their real names, with behaviour unchanged, so it is readable and matches the other Glide call sites being cleaned up.

Today loadWithCallback calls view.showProgress() and builds a request through c_2.b(context). It loads the content string at the screen's short and long pixel size and attaches a g_2 listener whose a and g callbacks both call view.showImage() and return false. The behaviour is fine. The problem is only that the imports (b2.q_2, f7.c_2, s2.g_2, t2.i_2, y1.a_2) say nothing about their role. From the callback shapes they are, respectively, GlideException, the GlideApp entry point, RequestListener, Target and DataSource. The sibling presenters (ShareCardPresenter, GifCardViewModel, VideoAdCard, OptionView) are getting the same mapping, so I want this file to agree with them exactly.

I'll swap the imports, the entry-point class, the listener type and the listener's parameter types only. I won't rename the chained method calls such as b, H, T, T0 and U0 or the overridden a and g. Those names are what the types actually expose, and changing them would break the overrides. The failure callback must still show the image and both callbacks must still return false, so Glide keeps handling the target. There is no new logic to test. Compiling with the real types and confirming that the spinner hides on both success and failure is enough.